Two bugs in the course appraisal screen. If the user taps the five-star shortcut and then picks a lower quality rating, the hidden service and effect ratings keep five stars the user never gave. If the user deletes an already-uploaded photo, the submitted images no longer match the photos left on screen.

When the quality rating is the top level, the code hides serviceEffectLayout and copies qualityLevel into serviceLevel and effectLevel so validateScores passes. When the user then drops the quality rating, the else branch only makes the layout visible again. The copied levels stay in the fields, while serviceStarView and effectStarView still show whatever they showed before. So a five the user never chose could be submitted. I resync only when the layout is currently GONE, which is the only time the shortcut could have written those values. Reading from the star views' getStarLevel, rather than resetting to zero, keeps any rating the user made before the shortcut. A test should check that the submitted levels match the star views after going to five and back down, and that visible ratings are untouched.

In removePicture, taking an item out of pictureItems leaves imageItems untouched. Uploaded images are not keyed to their photos, so I can't remove just the matching entry. If the removed item was uploaded, I clear imageItems and mark every remaining item as not uploaded, which probably makes them upload again on submit. Removing a photo that was never uploaded keeps the current behaviour.